The image upload methods in ComplaintService cast the divisor with "(long) 1024" when converting a file length to KB for the debug log. The cast adds nothing and hurts readability. The KB computation should read plainly while the logged values stay exactly the same.

In both upload paths, the code takes `File.length()`, which returns a long, and divides it by `(long) 1024` to get the KB figure passed to `AppLog.debug`. Because `fileLength` is already a long, Java widens the int literal 1024 to long by itself. The explicit cast therefore changes nothing. It is just noise, and a reader might think it guards against an overflow or truncation that cannot happen. Integer division still truncates the same way, and the nearby comments already describe this: 2,560,000 bytes logs 2500 KB, and a 1023-byte file logs 0 KB.

I'll drop the cast in both places rather than add a `1024L` literal or a constant. A plain `1024` matches the surrounding style and keeps the change small. Since the arithmetic stays identical, a test only needs to confirm that the logged KB values still match the examples in the comments.